In the bill items list, each row shows the item's price where the quantity belongs and the quantity where the price belongs. This makes bills hard to read and could mislead cashiers or customers. Each row should show quantity in the quantity field and price in the price field.

In the bill items adapter's bind method, the row binding gets its text from the current Tbl_IAS_POS_BILL_DTL item. Right now quantityText is set from getPriceAccordingToIncludeVat(posDetails) and priceText is set from getI_QTY(). The comment above those two setters even describes this crossed mapping, so the swap is written into the code rather than coming from the layout. The fix is to point each view at its own value: quantityText takes getI_QTY() and priceText takes the VAT-aware price. The comment needs updating to match. I leave the layout IDs alone, because renaming views would spread the change into the XML and anything else that references those IDs.

The total text built afterward already reads iQty on its own, so it probably needs no change. It is still worth checking that the row layout's labels or column order match what these view names suggest. A test should bind a row with clearly different quantity and price values and assert that quantityText shows the quantity and priceText shows the price with the VAT setting applied.